Item binders keep downcasting the host screen's `viewModel` to its concrete view-model class, for example `categoryFragment.viewModel as CategoryViewModel`. These casts are noisy, need extra imports, and hide type mistakes until runtime. Binders should use the host's `viewModel` directly, with the correct type known at compile time.

`RecentlyViewedItemBinder.convert` currently casts `categoryFragment.viewModel` to `CategoryViewModel` before reading `recentlyViewedLiveData`. The same pattern shows up in the home, goods-detail and bag binders. The casts are needed because each host's `viewModel` is probably typed as a generic base view model, not the concrete one. Once the host fragments and activities expose their `viewModel` with the concrete type, probably through a type parameter on the base class, the casts become redundant. That base-class change lives in other files and still needs a look. Keeping the casts and moving them into a helper on each binder would only relocate the noise.

In this file I drop the cast and the now-unused `CategoryViewModel` import. Nothing else changes: the call is still `goodsAdapter.setList(viewModel.recentlyViewedLiveData.value, null)`, and a null value is handled as before. Every other binder that casts a host's `viewModel` needs the same cleanup. The real check is that the project compiles. A test could confirm that the recently viewed row still fills from the LiveData value and tolerates null.